Every time a purchase is deleted, the expense data is fetched again from scratch, even when it is already loaded. The deletion should reuse expenses that are already present and fetch them only when missing, so deleting stays cheap and avoids needless reloads.

Right now `loadItems` in `PurchaseDeleteUseCaseImpl` reads the purchase snapshot first. It then calls `expenseRepository.refresh()` unconditionally, deletes the review through `prideMexV2Repository`, and removes the schedule through `gartaNiaRepository` using the snapshot's `purchasedAt` and `price`. That forced refresh is the waste: a delete flow has no reason to throw away expenses that are already loaded. Switching to `loadIfNeeded()` keeps the same sequencing, with the purchase still read before the load so its id, time and price drive the deletions. It only skips the fetch when the repository already holds data. The comment about reading after `refresh()` still describes a read that follows the load, though its wording is now slightly off. I'm also bringing in `updateDateRange` from `app.matching` for use in this file; the exact call site still needs a look alongside `DateRangeRepository`.

One risk is staleness. If expenses were loaded earlier and something changed since, the later read could now see old data. I'd probably want to check that this flow doesn't rely on a fresh fetch. Tests should cover three things. First, when expenses are already loaded, `loadItems` triggers no second fetch. Second, when nothing is loaded, it loads exactly once. Third, the review and schedule deletions still use the pre-load purchase snapshot.